In BidRepository, takePartnerBid names its argument hitchId, and its doc comment says it is keyed by a hitch id. What the server actually receives is a bid id. That wording leads callers to pass the wrong identifier. The name and the doc should say a bid id is expected.

Today takePartnerBid(hitchId: Long) checks NetworkUtils.networkFlag and, when offline, returns Left with the offline message. Otherwise it hands the value straight to ApiClient.apiService.takePartnerBid and maps the result the same way declineBid does. The value goes to the server untouched, so the only problem is the label. "hitchId" and the doc line saying "keyed by hitchId instead of a bid id" describe a different entity from the one the endpoint takes. I rename the parameter to bidId and rewrite the doc to say it is a partner bid id passed on unchanged.

I leave alone the offline check, the try block and the Left/Right contract. Callers that use named arguments (hitchId = …) would stop compiling after the rename, so I need to check the call sites. The call sites also need a look to confirm they really pass a bid id. The same kind of cleanup is going through the other repositories, for example onGetMelveLin now takes date and onSentMessage becomes onSendMessage. A test should confirm that the id given to takePartnerBid reaches the API call unchanged.